When `Uri.saveLocally` fails partway through copying, it only logs the IOException and still returns a Uri. Callers can then get a partial or empty file with no sign that anything went wrong. A failed copy should reach the caller as an error.

Right now `Uri.saveLocally` copies from a BufferedInputStream into a BufferedOutputStream in a read/write loop. It catches IOException, prints the stack trace and falls through to return the Uri as if the copy had worked. The doc comment even says read errors are only logged. The fix is to rethrow the caught exception from the catch block, so the existing finally block still closes both streams before it leaves. I could instead return null or a result wrapper, but that would change the function's return type. Rethrowing keeps the signature. I also flush `bos` explicitly inside the try. Otherwise buffered bytes that fail to write would only fail during close in the finally block, where they would probably be swallowed or mishandled.

The finally block still has the known gap that a failing `bis.close()` leaves `bos` unclosed, and this change does not touch it. Every caller of `saveLocally` needs a look, because they now have to handle an IOException instead of getting back a Uri to a possibly broken file. The doc comment gets updated to match. A test should use an input stream that throws mid-read and check that the IOException propagates and both streams are closed. A second test should check that a normal copy still produces the full file contents.